The first table-booking step no longer compiles against the current code. It takes a plain NavController while the new booking-history screen passes a NavHostController. It reads preferences through an accessor that is now a property. It passes the old argument names to the next booking step. It uses the retired windowInsets parameter of ModalBottomSheet. The booking flow has to build again so that "book again" from the reservations screen can open it for a restaurant.

TableBookingPage1 is declared with navController: NavController? and gets preferences through MyApp.ourInstance.getMyPreferences(). When the user goes on, it hands the next step firstname, username and mobileNumber. Its ModalBottomSheet passes windowInsets = WindowInsets(0, 0, 0, 0). The other code around it has moved on. BookingHistoryTab and CancelBooking both take NavHostController?, and BookingHistoryTab and rememberPaymentLauncher both read MyApp.ourInstance.myPreferences as a property. So I change this page to take NavHostController? and to read preferences through the property, which keeps the call sites the same and avoids a cast. The next step's parameters are now called name, email and phone, so I only rename the arguments and keep the same values, and the details the user typed still go through. In the Material3 version in use, the sheet takes contentWindowInsets as a lambda, so I pass { WindowInsets(0, 0, 0, 0) } to keep the same zero insets.

I could widen the history screen to a plain NavController instead. That would go against the rest of the new code, which all uses NavHostController. Any other caller of TableBookingPage1 still needs a look, because a caller holding a plain NavController would now fail to compile. A test should open the booking from "book again" and move to the next step. It should then check that name, email and phone arrive in the right fields and that the sheet stays pinned to the bottom with no inset padding.